The infrared air-conditioner control screen is getting its status readings wrong. The current temperature is written into the screen title instead of the temperature display. After a control command returns, neither the power button image nor the temperature is refreshed. The reply for action 2 is read as mode and the reply for action 3 as temperature, which is the wrong way round. Choosing a fan speed or mode from the popup list also runs the network request on the UI thread. The screen should show the correct power state and temperature after every command, and the popup should not block the UI while a command is sent.

At setup the activity picks the power button background from the status and then puts tempval into common_title_TextView. That is the title bar, not the temperature display. The screen has a temperature_text view for this value, so the title currently shows a number where it should show its label, and the real temperature area is never filled at startup. I will point that call at temperature_text.

getStatuseleStatus sends one control action and reads back only the field that action changed. The switch maps case 2 to the "mode" array and case 3 to the "temp" array, and the Javadoc says the same. The popup list, though, sends action 3 for every mode choice: 自动, 制冷, 除湿, 通风 and 加热. So action 3 is the mode action, and reading "temp" for it throws away the mode the device reports. I am swapping the two cases so that 2 reads temp into tempval and 3 reads mode into modeval. The Javadoc gets the same fix so it no longer records the wrong mapping. Each branch still writes through `this.` because the parameter eleStatus shadows the field.

The reply handler already switches to runOnUiThread to close the loading dialog, but it never reflects the new state. Before the dialog is dismissed, I will set the button1 background from the field eleStatus, using the close drawable for 1 and the open drawable for 2. I will also write tempval to temperature_text. Any other status value leaves the button unchanged, which is the same rule the setup code follows. Actions 3 and 4 don't change tempval, so redrawing it then is harmless and just shows the last known value. Inside the Runnable, eleStatus has to mean the field, not the method parameter. I need to check which scope that Runnable sits in so the lookup resolves correctly.

The popup item listener calls getStatuseleStatus directly, and that call does a blocking network request. I will add a small sendAction(ele, val) helper that runs getStatuseleStatus on a new Thread, and every speed and mode choice will go through it. I considered an AsyncTask or an executor, but a plain thread matches what the class already does: the UI work inside getStatuseleStatus already goes through runOnUiThread, so nothing else has to move. The "取消" branch sends nothing and keeps its current behaviour. The other call sites of getStatuseleStatus, such as the power button and the temperature up and down buttons, still need a look to see whether they already run off the UI thread. I'm leaving them unchanged here.

One edge case is overlapping taps. Two threads can now write eleStatus and tempval at the same time. The last reply to arrive decides what the screen shows, which is acceptable for a remote control. The dismiss guard checks dialog for null and whether it is showing, so it still handles a dialog that is already gone.

A test should check four things. After the activity starts, temperature_text holds tempval and the title does not. A reply to action 2 updates tempval and leaves modeval alone, and action 3 does the reverse. After a reply with pwr 1 or 2, the button shows the close or open drawable. Choosing a mode or speed from the popup does not run the request on the main thread.